The pick screen (and a few other screens, such as the contract screen) is full of explicit casts when reading elements out of bean lists. Examples are casting each entry of the vouchers list to Vouchers, and casting entries of the Rootbean1 data list to Integer before unboxing. The casts are noise. They hide the real element types and keep otherwise-unused imports alive. They also mean the compiler isn't checking the element types for us. The beans should expose properly typed lists so callers can read elements directly, with behaviour unchanged.

Today PickActivity reads list elements with explicit downcasts. When it parses the Rootbean1 response, it takes each entry of getData(), casts it to Integer and calls intValue() to fill id. The loop overwrites id each time, so the last entry wins before initview(id) is called. The calculate response is handled the same way. For each entry of getResult().getVouchers(), it casts to Vouchers and, if getSelected() is true, copies getId(), getTitle() and getMoney() into youid and the two voucher TextViews. onClickOKPop3 does the same cast to show the money for the chosen seletposition. The casts are only needed if those getters return raw or loosely typed lists. The same pattern shows up in ContractActivity with BannerResult and Alerts.

The fix I want is at the source: the bean getters should return List<Integer> and List<Vouchers> (and List<BannerResult> and List<Alerts> elsewhere). The other files that change with this one probably carry those generic signatures; I still need to confirm that each getter really declares the element type. I could keep the casts and just silence warnings, but that leaves the compiler blind to mismatches and keeps clutter at every call site. With typed lists the call sites can call intValue(), getSelected(), getId(), getTitle() and getMoney() directly. The Vouchers import in this file then becomes unused and can go.

Behaviour should not change. Gson fills a typed List<Integer> with Integer objects, so intValue() still works. A null element would still throw on unboxing, as it did before. The null check on getVouchers() stays, and so does the "last selected wins" loop. In onClickOKPop3, seletposition still indexes the same list, so out-of-range handling is unchanged.

I also need to search the rest of the project for remaining casts on these getters and for adapters that consume the same lists. Any caller that relied on a raw list must still compile. A useful test parses sample JSON into Rootbean1 and Calculatebean. It should check that the id comes from the last data entry, and that the last selected voucher's id, title and money are what PickActivity would display.